The CRM integration screen calls the API layer using bare integers as request ids: 128 to turn a CRM off, 129 to sync HubSpot and 130 to sync Salesforce. The response handler matches on the same literal. Nothing ties these numbers to their meaning, so it is easy to mistype one or let the call and its response handler drift apart. Other screens have the same problem. I want every request id on this screen referred to by a descriptive name from the project's shared definitions, and the screen's behaviour should stay exactly as it is.

Right now CRMIntegrationFragment passes raw numbers to basePresenter.doApiCall. After the HubSpot OAuth result it sends 129 with the "code" extra. After the Salesforce result (case 1112) it sends 130 with access_token and instance_url. Turning either switch off sends 128 with crm_id "1" for Salesforce or "2" for HubSpot. In the success callback every response shows a toast, but only `case 128` does anything more: it clears the matching synced pref based on crm_id. The comment there says 129 and 130 set their flags before the call. The numbers are only meaningful to someone who already knows the presenter's routing table.

I'm bringing this fragment onto the named request codes in Constant.RetroRequestCode, the same way the other screens are moving: ChooseTheme, CardListDialog, HomeFragment, ProfilePreviewActivity and AddEditCardFragment. Here that means RETRO_CRM_OFF, RETRO_HUBSPOT and RETRO_SALESFORCE, imported from com.c7.android.switchit.utils.Constant. I'd rather use the shared holder than declare private constants in the fragment. Local copies would let two files disagree about the same id, and one central place is the whole point.

The switch label in the response handler has to remain a compile-time constant. So RETRO_CRM_OFF must be a static final int initialised with a literal, not computed at runtime. I also need to check that the constant values equal 128, 129 and 130. The presenter, and whatever maps those ids to endpoints, probably still keys on the numbers, so a different value would quietly send a request to the wrong endpoint. The onActivityResult request codes (1112 and its sibling) are a separate namespace. I'm leaving them as they are.

No behaviour should change, so a test should pin that down. Toggling each switch off issues the CRM-off request with the right crm_id, and its response clears the correct pref. The HubSpot and Salesforce results issue their requests with the same bundle keys as before. A simple check that each constant equals its old literal would protect the mapping.